The play/pause icon in the folder-videos mini player is set through a project-local ContextColors helper. Other files do the same job through their own ContextColors classes in different packages. We want the standard AndroidX way of resolving drawables and colours used throughout, so there is one well-known implementation and fewer ad hoc helpers to keep in step.

In FolderVideosClick, the click lambda checks the playback state and swaps the mini player's playPauseButton between R.drawable.ic_pause and R.drawable.ic_play. It does this only when folderVideos.getContext() is non-null, so a detached fragment leaves the icon as it is. The drawable comes from app.graphics.ContextColors.getDrawable. The wrapper adds nothing beyond a context-plus-resource lookup, and the same idea exists elsewhere as app.util.ContextColors and app.compat.ContextColors. Those copies could drift or resolve resources differently.

I am replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource IDs. I am not merging the helpers into one shared class, because ContextCompat is already what they imitate and it handles API-level differences. The null-context guard stays as it is. The sibling call sites move over in step, including HomeClickHandler2, SpinnerItemSelectListener and MediaItemBinding's getTintList. Once every reference is gone, the old helper classes probably need a look to see whether they can be deleted. A test should confirm that toggling sets ic_pause and ic_play correctly and does nothing when the context is null.